In LineStatusLoader's response handlers, the variable that holds the parsed "server_response" object is named `folders`. That name has nothing to do with transit lines or their status, and it misleads anyone reading the parsing code. Rename it so it describes what it holds, with no change in behaviour.

Both the lines handler and the status handler pull `msptl_response` and then `server_response` out of the JSON and keep the result in a local called `folders`. The lines handler then checks `has("lines")` and passes `optJSONArray("lines")` to `parseLines`. The status handler passes `optJSONArray("lines")` straight to `parseStatus`. The name `folders` is unclear here and suggests a different kind of data. I'll rename it to `serverResponse` in both places so it matches the key it comes from. This is a local rename, so nothing outside these methods is affected.

I'm leaving everything else alone. The lines handler still reassigns the variable in two steps and the status handler still chains the calls. Merging those would be a separate cleanup. Parsing, the `has` guard, and exception handling all stay exactly as they are. No new test is needed, but the existing parsing of lines and status responses should still pass unchanged.